Adapter convert methods across the app cast the result of BaseViewHolder.getView to TextView, ImageView, RecyclerView and similar types. Those casts are redundant noise that linters flag. They should go, so binding code reads cleanly, with no change in behaviour.

In MyClassListAdapter's convert, the views are fetched through helper.getView and each one is cast by hand: mTv_count and mTv_chooseAll to TextView, recyclerView to RecyclerView, imageView to ImageView. Other adapters in the same codebase already assign getView's result without a cast, for example the LinearLayout and RelativeLayout lookups in Comprehension_OptionAdapter. So getView is probably generic over the return type, with the target type inferred from the assignment. That makes these casts redundant. Dropping them changes no behaviour: the inferred cast still happens at runtime, so a wrong view type in the layout fails the same way it does now.

I only touch casts whose result goes straight into a typed variable or field. A cast in argument position, such as the (TextView) passed to AppUtils.setStyledText in QuestionImageAdapter, still needs a look. Inference there depends on the parameter type, so I leave those casts in place. The same cleanup applies to the other BaseQuickAdapter subclasses. There is no new logic to test, so a clean compile and the existing list screens binding as before are enough.